The chat list has filter chips only for unread, pinned and archived. There is no chip for all chats, so once a user picks a filter there is no clear way back to the plain, unarchived list. An "All" chip is wanted. It should show as selected when no filter and no folder is active.

Today `ChatFilter` has only UNREAD, PINNED and ARCHIVED. "All" is the null case, and in `visibleChats` null means showing the chats that are not archived. Because the chips are built from `ChatFilter.entries`, there is nothing to tap to get back to null. I am adding an ALL entry to the enum. Its chip then appears on its own, and I give it a label and keep `filterLabel` from cutting the label down to its second word. In `visibleChats` the `when` must now be exhaustive, so ALL joins null in the "not archived" branch.

In `ChatsScreen` I map a stored ALL back to null with `takeIf`. That way the screen's filter value has a single meaning for "no filter", whether the stored name is empty or ALL. The chip row then marks ALL as selected when the filter is null and no folder is chosen. A test should tap Unread, then All, and check that the plain list returns and that long-pressing a row still opens its menu.